The family manager screen calls popups through short, unclear methods (P(), y()) instead of the XPopup library's documented names. This makes the type picker, the add/join menu and the tip dialog hard to read and maintain. They should use the library's named API, with behavior unchanged.

FamilyManagerActivity builds three popups through XPopup.Builder. These are the type popup, the CommonListPopupWindow with the "join family" and "add family" items, and the TipDialog. It shows each one with P(), and it anchors the list popup to the title bar's right text with y(). These names are unclear, and they clash with how the library is used elsewhere. Other activities are moving to show(), dismiss(), isShow(), atView(), maxWidth(), asCustom() and setPopupCallback(). The smart refresh layout calls are being renamed the same way, to setEnableRefresh, finishRefresh and autoRefresh. I want this screen to match.

I'll replace P() with show() and y() with atView(), keeping the same anchor view. The item order and click positions stay the same: 0 joins a family and 1 adds one. No wrapper is needed, because the library's own names work directly. I still need to check the rest of this file for other unclear calls, such as n() used in place of asCustom(). It should compile against the XPopup version actually in the build. A manual check should confirm that each popup still appears, anchored where it was before.